The heat-record and sign-in calendar screens each carry their own copy of the month-paging logic from the weight-record screen. The copies have already drifted apart, so fixes land in one screen and not the others. All three should share one month pager and differ only in what each month page shows.

WeighRecordActivity builds the month pages itself. It walks from the start month up to the current month, adds a "yyyy-MM" label to dataList, and hardcodes WeightRecordFragment.newInstance for each page in fragmentList. HeatRecordActivity and SingInActivity each repeat the bindings, the page-change listener and setFragment. The copies have drifted: SingInActivity falls back to the current month when the start-month request fails, and the others don't. To let those activities subclass this one, I'll pull page creation into a protected newPage(month) hook that defaults to WeightRecordFragment. I'll also relax fragmentList from private, since SingInActivity casts its last page to SignInFragment after a successful check-in.

I prefer a single factory method to a constructor argument or a Class parameter. It keeps the loop untouched and lets each subclass return whatever Fragment it needs. The subclasses' ButterKnife ViewBinders have to extend this class's binder and call super. The SingInActivity fallback on a failed request still needs a look so that behaviour isn't lost. A test should check that each screen produces pages of its own fragment type across the same month range.